The failure service, along with the RIR and RMC services, still carries placeholder parameter and local names such as `collect`, `actualLg`, `b`, `manta08f` and `data1`. Some of these leak into the public interfaces that other code reads. They say nothing about what the values mean. I want these renamed to descriptive names so the contracts are readable, with no change in behaviour.

In this class, `storeData` takes a list named `collect`, which is probably left over from a stream's `collect()` at a call site. The public `getFailures` takes `actualLg`, and the private overload calls the same `LineGroup` `line`. Inside `refresh`, the result of `em.merge` is held in `data1`. None of these names explain anything, and the private `line` clashes with the fact that the value is a line group, which then gets bound to the "linegroup" query parameter. I'm renaming them to `failures`, `lineGroup` and `merged`. `merged` is the point worth stating: `refresh` has to hand back the managed copy and not the argument passed in.

These are pure renames. The named query strings, the `"linegroup"` parameter key, the refresh hint and the `wrap` read-only flags all stay exactly as they are. The `IFailureService` declarations need the same names so the interface and the implementation agree. The same cleanup goes into `IRirService`, `IRmcService` and their `Dft` implementations. There I'll also swap the literal topic strings for constants from each module's `EventsConstants`, and those constants must hold the same topic values so subscribers keep receiving events. Existing tests should pass without changes.